In the product packing units list, recycled rows can show stale controls. An in-stock product may still display the "notify when back in stock" or "show alternatives" button left over from an out-of-stock row. An out-of-stock product may still show the quantity/cart controls from an in-stock row. Each row should show only the controls that match its own stock status, so users don't act on the wrong product state.

In the bind logic, the InStock branch decides between addProduct and cartLayout based on quantity. It never touches notifyBackInStockBtn or showSkuAlternativesBtn, so a view recycled from an out-of-stock row keeps those buttons visible. The HaveAlternatives, HaveNotAlternatives and WillNotify branches hide addProduct and set the two out-of-stock buttons. None of them hides cartLayout, so a recycled in-stock row with a positive quantity keeps its cart controls beside the notify or alternatives button. The cause is that each branch sets only some of the views it depends on.

I want every branch to set the visibility of all four views explicitly. That means hiding the two out-of-stock buttons in the InStock path and hiding cartLayout in each out-of-stock case. I could reset everything at the top of the method instead, but explicit per-branch settings match the existing style. The negative-quantity case is noted in the existing comment and stays as it is. A test should bind an out-of-stock row into a holder that was previously in stock, and the reverse, then assert which views are visible.